Our hand-written Moshi adapters (CustomerDto, OptInState, Country, Coupon and others) are hard to read and maintain. They drive the JSON reader and writer through short, unclear method names such as d, q, w0, F0, J0, f, e, S and r. They also rely on helper classes whose names say nothing, like c_2 and r0, or that duplicate what Moshi and Kotlin already provide. I want every adapter to use Moshi's normal, named reader and writer API and its standard error helpers. Parsing and serialization behaviour must not change at all, so the adapters build cleanly and anyone can review them.

Right now CustomerDtoJsonAdapter opens with reader.d(), loops on reader.q() and branches on reader.w0(options). For unknown keys it calls reader.F0() and reader.J0(), and it closes with reader.f(). On the writing side it uses writer.e(), writer.S(name) and writer.r(). Null and missing values are reported through JsonReaderErrors.unexpectedNull and JsonReaderErrors.missingProperty. Every adapter is created with EmptySets.emptySet(). The sibling adapters do the same job with c_2.w, c_2.n and r0.d(). Apart from JsonReaderErrors and EmptySets, none of these names says what it does, so the only way to read them is by where they sit.

That position settles the mapping. The call before the loop is beginObject, the loop condition is hasNext, and the call that takes the options is selectName. The pair under the -1 "unknown name" branch is skipName then skipValue, and the call after the loop is endObject. On the writer, the opener is beginObject, the call taking a key string is name, and the last call is endObject. For the helpers, the throw inside the loop, taken right after an adapter returns null, is unexpectedNull. The throw after the loop, for a value never seen, is missingProperty. In the other adapters, c_2.w sits inside the loop and c_2.n sits after it, so they map the same way. r0.d() and EmptySets.emptySet() are only empty annotation sets, so Kotlin's emptySet() is enough.

I could keep JsonReaderErrors and EmptySets as thin wrappers and give them clearer bodies. That keeps a layer nobody needs. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and its own code-generated adapters call those too. It is an internal package, but it keeps the error messages the same as Moshi's. A bigger move, switching to reflective or code-generated adapters, would risk subtle behaviour changes. I want a pure rename.

Because it is a rename, the behaviour has to stay exactly as it is. Unknown keys are still skipped. A repeated key still overwrites the earlier value. An explicit JSON null on a required field still fails inside the loop. An absent required key still fails after endObject, and the checks still run in the same order, so id is reported before email. emailToken still goes through nullableStringAdapter with no check. toJson still throws the same NullPointerException for a null value. The Boolean adapter still uses javaPrimitiveType!!. I have to be careful not to swap beginObject and endObject, or unexpectedNull and missingProperty, because a swapped error helper would still compile.

OptInStateJsonAdapter, CountryJsonAdapter and CouponJsonAdapter need the same translation. CountryJsonAdapter also carries a default mask and constructor logic that must stay as it is. Other adapters in the project probably use the same unclear names as well, so I need to search for the remaining uses of c_2, r0, JsonReaderErrors and EmptySets. Once nothing references them, the imports can go.

Tests should cover the following for CustomerDto:
- a full object round-trips unchanged
- an unknown key is ignored
- "id": null throws with the unexpectedNull message
- an object missing both id and email reports id
- emailToken parses whether it is null or absent
- serializing a null emailToken does not throw

OptInState and Coupon need similar checks. The expected exception messages should be Moshi's, so that the test fails if the two error helpers get swapped.